The "mine" task screen calls the pager and its adapter through names that are unclear and don't match the pager API used elsewhere: `viewPager.b(0)` and `getTitleAt(position)`. Each task tab should get its list fragment with the right tab title, and preloading should be limited as intended.

In `TaskMineFragment`, `onCreateView` calls `viewPager.b(0)`, whose meaning can only be guessed from the sibling screen's comment about the number of preloaded pages. The adapter's `createFragment` builds `TaskListFragment.newInstance` from `getTitleAt(position)`. Neither name belongs to the pager API the other screens are moving to, so this fragment probably fails to build or behaves differently from its siblings. `TaskApplyFragment` makes the same fix with `setOffscreenPageLimit(0)`. I match it rather than invent anything local, and I switch the title lookup to `getPageTitle(position)`, which the diary and approval adapters also use.

I keep the argument at 0 to preserve the intent. The pager probably raises values below its minimum, which still needs a look. `getPageTitle` likely returns a `CharSequence`, so the `(String)` cast relies on `TaskPagerAdapter` holding plain String titles; I need to confirm that. A test should check that each tab's `TaskListFragment` receives exactly the title shown on its tab, since that title selects the list it loads.